The presenters launch the device scan screen with the bare number 736 and the file pickers with the bare number 1281. Each presenter's activity has to compare against the same number in its result handling, and the only thing tying the two together is a comment. If one side drifts, the picked device or file is silently dropped. The custom command presenter, and the other presenters that do the same thing, should use the project's shared, named request codes. Behaviour should stay the same and the link should be explicit.

Today the custom command presenter's scan launcher calls ActivityUtils.gotoActForResult with 736, and a comment says the activity's result handler must match it. importfile and selectfile both pass 1281 when opening FilelistActivity or CustomCmdFilelistActivity. The EQ, audio dump, cap sensor, command set, Watch AVS and BLE Wi-Fi presenters repeat the same 736 for ScanActivity. Several of them also repeat 1281 for file lists. The BLE Wi-Fi presenter additionally uses 100 for its Wi-Fi list. The numbers are only kept in sync by convention.

I plan to use named constants that are meant to live in shared places. Those are BluetoothConstants.Scan.REQUEST_CODE_SCAN for the scan screen, Constants.FILE_CODE for file pickers and BleWifiConstants.CHOOSE_WIFI_RESULT for the Wi-Fi list. Introducing a private constant in each presenter would just move the duplication around, and it still wouldn't tie the value to the receiving activity. The key requirement is that the values stay exactly 736, 1281 and 100. I still need to check each constant's definition, because the activities' onActivityResult branches probably still compare against literals or their own constants. Ideally those activities switch to the same names too, and I should check them as well. The EQ presenter's extra key "1281" is a string, not a request code, so I'm leaving it as is. The "BES_SCAN" extra carrying the caller's own code is also unrelated and stays put.

A test should start each flow and assert that the request code passed to gotoActForResult equals what the matching activity handles. In practice that means scan returns 736, both file pickers return 1281 and the Wi-Fi list returns 100. That way, a drift in either constant shows up immediately.